The view-tree dump the start runner prints shows text for TextViews but says nothing about WebViews. When a screen embeds a web page, such as a contract or terms page, the dump gives no clue which page loaded. I want each visible WebView listed with the URL it last loaded, so the embedded content can be checked from the output.

Right now dump walks the visible views and prints a line only when a view has an id or is a TextView. For a TextView it prints the text in quotes. A WebView is not a TextView, so it gets no text, and unless it has an id it is left out altogether. Even with an id, the line never says what content it holds. Related work elsewhere now skips hidden or disabled fields in the validator, and the hidden contract is an example there, so seeing which web page is actually on screen matters when checking those flows.

The fix belongs in the same place the text is built. After the TextView check I add a WebView case that prints the URL in angle brackets, so it can't be mistaken for a quoted label. A WebView never loads a page under Robolectric, so I use shadowOf(...).getLastLoadedUrl(). I should make sure shadowOf is imported for WebView. If nothing was loaded, the line prints "<null>", and that is fine because it still shows an empty web view. A test should dump a screen holding a WebView after loadUrl and check that the URL appears in the output.